Several cashier payment fragments carry fields and locals with meaningless numeric suffixes, such as merchantOrderIds2, merchantOrderIds3, payMoney2 and jotAmount2. The same holds for a few placeholder names elsewhere, such as ss1, cvv21 and expDate1. The suffixes suggest a "first" version exists somewhere, which makes the payment flow harder to read and review. In places like the jot-limit check, they blur which value is the raw string and which is the parsed number. The names should say what the values are. Behaviour, bundle keys and request parameters must stay exactly as they are.

In this fragment the merchant order IDs are held in merchantOrderIds2. The field is filled from cashierBean.getOrderInfo().getMerchantOrderIds(). It is passed to setPayChannel in the fingerprint path and the normal submit path, and it is put into the password fragment's arguments under the key "merchantOrderIds". There is no unsuffixed merchantOrderIds field in the class, so the "2" tells a reader nothing. In startPay, the jot limit arrives as the String field jotAmount and is parsed into a local long called jotAmount2. A blank string counts as 0. The two names differ only by a digit, so it is easy to misread which one is compared against finalPayAmount with <=.

I will rename the field to merchantOrderIds. I will rename the local to jotAmountValue and not plain jotAmount, because plain jotAmount would shadow the String field inside startPay and make the parse line confusing. I am not touching the other numbered names in this class, such as promotion2, payChannel2 and checkedModel2. Those need their own look to see whether a sibling without the suffix exists, and folding them in would widen the change past the clearly meaningless cases.

The same cleanup applies to the related fragments. DirectPayFragment has payMoney2 and merchantOrderIds3, and one comment there names payMoney2, so the comment has to change with it. DensePasswordFragment and SimplePayFragment read "merchantOrderIds" from their arguments into suffixed fields. OpenScFragment has ss1 for the hint text. SmsPayFragment has the parameters cvv21 and expDate1. In SmsPayFragment I cannot rename expDate1 to expDate, because that would shadow the expDate field that the callback assigns to, so it becomes cardExpDate. The callback builds its PatchProxy.proxy argument array from those parameters, and that array has to use the new names too.

This is a pure rename, so the risk is a missed reference or an accidental shadow, and the compiler catches only the first. The bundle keys "merchantOrderIds", "payMoney" and "mInstallments" are string literals and must not change. The receiving fragments read them by key, not by field name. Tests should check that the order IDs handed to the password fragment are the ones read from the cashier bean. They should also check the jot-limit boundaries: a blank limit lets through only amounts of 0 or less, and finalPayAmount equal to the limit still takes the password-free path when jotPayOpen is true.